The Dagger factory classes, QuestionnaireDataSourceFactory among them, implement and hold a type called only `c`, which tells a reader nothing. They should be typed against Dagger's own factory and provider contracts, so the wiring is readable and checkable against the framework.

QuestionnaireDataSourceFactory implements `c`, keeps its provider field as a `c`, and takes a `c` in both the static `create` and the private constructor. `get()` reads the QuestionnaireNetworkDataSource from that provider, passes it to `module.provideQuestionnaireDataSource`, and runs the result through `Preconditions.checkNotNullFromProvides`, with nothing cached. The file already imports `dagger.internal.Provider`, yet the real signatures never use it. The unclear `c` hides what the class is. I'll switch the implemented interface to `dagger.internal.Factory` and type the field and both parameters as `dagger.internal.Provider`. The `get()` body and its cast stay as they are.

The same change is needed in the sibling factories: SignUpUseCaseFactory, ContextAnalyticsFactory, SignupRepositoryFactory and the rest. Any caller that passes a `c` into `create` probably needs a look so it still compiles. A test should check that `create` accepts a Dagger Provider and that each `get()` calls the module again rather than reusing an earlier result.